The meter reading screen no longer builds against the current MVI module. The view model type now needs its event and state types spelled out, and the factory store import it relies on has gone. It should compile again and behave exactly as it does now.

Today MeterReadingScreen imports defaultViewModelFactories from app.mvi. Its remembered factoryProvider, keyed on propertyId and meterId, is typed as a function from SubmitMeterReadingViewModel.Factory to a bare ComposeViewModel. The MVI module probably now declares ComposeViewModel with event and state type parameters and provides the factory store under another name, so both the import and the lambda's return type stop compiling. I'll type the provider as returning ComposeViewModel<MeterEvent, SubmitMeterReadingViewState>. Those are the events the entry and confirm composables pass to the view model and the state they read from it, so factory.create should fit that type. I still need to check that the create call really returns that exact parameterisation.

For the store, I could rename every use in this file. Importing the new local store under the old name, defaultViewModelFactories, keeps the rest of the screen untouched and the change small. The remember keys and the rememberUpdatedState handoff stay as they are, so the behaviour is the same. Callers in other features, such as the history screen moving to FendaZaEvent, need their own migration. A test should check that the screen builds its view model from the current propertyId and meterId and gets a new one when either changes.